On the measure screen, the photo picker popup never appears. The method that should show it only dims the window to half opacity, so the screen darkens and nothing else happens. Separately, when an image upload fails, or the user submits without choosing a surgery date, the progress dialog stays on screen and blocks the user. Both errors should clear the dialog, and a failed upload should tell the user what went wrong.

The popup method sets the window's alpha to 0.5 and never calls show on popWindow. That explains the dimmed screen with no chooser. I'll show it anchored to measuresLiteViewParent with Gravity.BOTTOM, which needs the android.view.Gravity import. Bottom placement suits a choose-or-camera sheet. I'm probably relying on the popup's dismiss handling to restore the alpha to 1, so I should confirm that.

The onUpLoadFailue callback is empty. Any failure leaves dialogProgress spinning with no feedback. The submit path returns early when sugeryDate is empty. It shows the "请选择手术日期" toast, but as the comment there says, it leaves the dialog visible. In both places I'll dismiss dialogProgress, guarded by a null check and isShowing, and in the failure callback I'll add a "上传失败" toast.

I'm handling this at each exit rather than restructuring when the dialog is shown. Moving the date check ahead of showing the dialog would be cleaner, but it touches more flow than I want to here. If the failure callback can arrive off the main thread, the dismiss and the toast would need posting to the UI thread; I need to check the uploader.

Tests should cover three things: the popup actually appears, the dialog is gone with the toast shown after a simulated upload failure, and the dialog is gone when submitting without a date.